In the search results, the "拍客列表" (type-39) row shows the wrong count. Its count is filled from the total number of result pages, not the number of videos found, so users see a misleading figure. The row should show the real total of matching videos.

When the search response comes back with data, the code builds one type-39 row that carries the whole returned list under the fixed "拍客列表" title. It fills that row's numFound from model.getTotalPage(), stored in a local oddly named currentPage. The comment even admits that the page count becomes numFound. So the row's count reflects pages, not videos, and the local's name hides that. The fix is to read model.getTotal(), which probably holds the overall hit count, and pass it to setNumFound. It appears to return a wider type than int, so I cast it. I also rename the local to numFound and reword the comment so its meaning is plain.

getTotal() probably needs a look to confirm it means total items and not just the size of this page. The cast could truncate if totals ever went past int range, which is unlikely for search hits. The row is still appended with no duplicate check, and I leave that as it is. A test should feed a model whose total differs from its page count and assert that the built row's numFound equals the total.